The QR scanning path builds a brand-new ML Kit barcode scanner client for every camera frame it analyzes. That is wasteful and may leak native resources. Frames for the same callback should share one QR-configured scanner, and detection behaviour should stay as it is.

Today, each time a frame comes in for analysis, the code wraps it in an InputImage. It then builds BarcodeScannerOptions restricted to format 256 (the QR code format) and calls BarcodeScanning.getClient to get a fresh BarcodeScanner before calling process. The options never change between frames, so making a new client per frame is pure churn. Each client probably holds its own detector resources, and nothing here ever closes them.

I will keep the scanner as a private field on MultiCallback and create it lazily, only when the field is still null. After that, the same instance handles every later frame. Creating it lazily instead of in the constructor means callbacks of other kinds, which never scan, pay nothing. I do not add synchronization on the assumption that the analyzer delivers frames one after another on a single executor, but I still need to confirm that. The frame-closing flow through the completion listener stays as it is.

A test should check that getClient runs once across several processed frames and that results still arrive.